The purchase dialog action builds its product-details parameters through an unclearly named helper from an internal Google measurement package, which has nothing to do with billing. It should use the billing library's own parameter builder so the purchase flow stops depending on an unrelated internal class.

When the dialog action receives a non-null `ProductDetails`, it creates a `productDetailsParamsList`. It then gets a builder from `p1_2()` and puts the product details on the builder's `c` field. After that it sets the offer token, using the first subscription offer for "subs". The only reason `com.google.android.gms.internal.measurement.p1_2` is imported is to produce that builder. It is unclear why a measurement-internal class is the source of a billing params builder. A hidden cross-package dependency like this can break whenever either library changes. The direct fix is to construct `ProductDetailsParams.Builder()`, which is already in scope through the `ProductDetailsParams` type the list uses, and then drop the stray import.

I keep the rest as it is: the `c` assignment, the offer-token ordering and the list handling. The `c` field name is still odd, so I need to confirm the billing builder really exposes it. If it doesn't, the fix has to use the builder's proper setter. The same cleanup runs elsewhere in the project, where `r_2.f` is being replaced by `MediaFile.fromDownload`. A test should check that for both one-time and subscription products, the params list that comes out carries the same product details and offer token as before.